Several generated data-binding classes, including the store distance row binding, call their base class and helper utilities through short, meaningless names. Examples are a one-letter rebind request, an unclear component type in the constructors, and opaque helpers for drawables and text. Nobody can tell what a call does without tracing it, and it is hard to see if these classes follow the normal data-binding lifecycle. I want these classes to use the standard androidx data binding, AppCompat and Kotlin runtime names, with runtime behaviour left exactly as it is.

Today the store distance binding extends DistanceBaseBinding and works through a set of terse calls. The constructors take an e.l.e_2 component and build their six-slot bindings array with M(bindingComponent, root, 6, null, null). The constructor ends by calling A(), which sets mDirtyFlags to 0x2 and calls Q(). R(int, Object) accepts only variable id 7, ORs in 0x1, then calls j(7) and Q(). N always returns false. k() copies and clears the dirty flags under the lock. It loads both selector backgrounds through e.b.d.a.a.a, writes the texts through e.i.b.f_2.H, and on a non-null storeDistance calls j.s.c.j_2.k("storeDistance") and then throw null. n() reports whether flags are pending.

The class does the usual binding work, but under names that hide it. From how the calls are used, A is invalidating everything, Q requests a rebind, R sets a variable, j notifies that a property changed, N handles a field change, k executes the bindings, and n reports pending bindings. The drawable helper matches AppCompatResources.getDrawable. The text helper takes a view and a String, so it is the text-view setText adapter. The thrower is Kotlin's uninitialized-property exception. I am replacing each name with its standard counterpart and adding the imports it needs.

I could leave the names and add comments, or add readable wrapper methods that forward to the short ones. Neither helps much. The methods here are @Override implementations, so their names have to match the base class. Wrappers would leave two names for every operation and hide which one the framework actually calls. So the real fix is to use the standard names directly. That only compiles if DistanceBaseBinding and its ViewDataBinding ancestor declare invalidateAll, requestRebind, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings and mapBindings. I still need to check that chain. The sibling bindings change the same way: StoreBranchBinding, ExcludedPointItemBinding, and SettingsBindingImpl with its IncludedLayouts and InverseBindingListener. All of these have to move together, because a half-renamed base class breaks every subclass.

The main risk is a wrong mapping that still compiles. mapBindings has to receive the same arguments in the same order, with a slot count of 6 and two nulls. notifyPropertyChanged must keep id 7. invalidateAll must still set exactly 0x2 before requestRebind, so the first pass runs with no storeDistance set. The lateinit path must still throw for the same property name, followed by the unreachable throw null. The null texts written to excludedLabel, useLabelAlt and note must still go through the same adapter. AppCompatResources matters for the selector drawable, so I must not swap in a plain Context.getDrawable.

This work does not touch the logic in executeBindings. Whatever happens when storeDistance is non-null, including the throw, is a separate question and not part of this rename. I am keeping the flag handling, the slot-to-field casts and the setTag calls exactly as they are.

For tests, the first check is that the module compiles with every override resolving against the base class. Then a view test can inflate the layout, check that hasPendingBindings is true after construction, and run executeBindings. After that pass, excludedLabelAlt should show the point_excluded string, useLabel should show point_excluding_use, both should have the selector background, and root and all five labels should be disabled. setVariable should return true for id 7 and false for any other id.